The sleep-habit screen tests leave the simulated iTing device connected after each test. State from one test therefore leaks into the next, and results depend on test order. Each test should end with the device disconnected, so every test starts from a clean, unconnected state.

Today HealthSleepHabitActivityTest drives the activity through its wheel picker, but nothing tears the device link down afterwards. RCITingDeviceUtil is a singleton obtained through getInstance on the application context, so a connection made during one test is probably still live when the next one starts. I want a per-test teardown in this class that asks the connect function to disconnect. It should then block until isConnect reports false. Disconnect is likely asynchronous, so calling it without waiting could let the next test see a half-closed link.

I'm putting it in this class's own @After rather than in HealthScreens. The base class already has its own @After, and whether every screen test connects the device still needs a look. The shared helper waitFor keeps the wait consistent with the rest of the file. Separately, the base login now stores the platform token through RCSPUserInfo, which the /p/ calls need. A test should confirm each case can pass alone and in any order.